When a datacenter (not a single host) is chosen in the VSM install wizard, the datastore list is not filled in for that datacenter. The VSM also has no real host to deploy to. Choosing a datacenter should offer every datastore of its usable hosts and deploy the VSM to the host of the chosen datastore.

Today the datacenter branch of HostListPage stores the selected datacenter and its port groups, but it never writes "allDatastores". The image page therefore shows whatever datastores the map held from an earlier selection, or none. Then in SelectVSMImagePage's next-step handler I put "selectedDatastore", but "selectedHost" is never tied to it. A datacenter is not a host, so the deployment target is wrong. I plan to build the datastore list in HostListPage. It walks dcHosts, skips hosts that fail checkHost, and collects each host's datastores once. A datastore shared by several hosts is kept only the first time, so it stays tied to the first host that lists it. I always put the list, even an empty one, so nothing stale remains.

On the image page, when "selectedHostObject" is a TreeDataCenter, I set "selectedHost" to ds.getHost().getIp(). I do it there rather than at tree selection because the host is only known once a datastore is picked. Other selection types keep their existing host. The applet test should select "DC0", run through to the summary page, and assert that hostSummary reads "127.0.1.1".